Holders aged 65 or over are meant to see the risk notice before they can look at a product, and younger holders are not. Nothing checks this today, so a regression could reach users unnoticed. A test should lock the behaviour in for both groups.

Opening a product probably already checks the logged-in holder's age and starts `Riskfile` for older holders, but BuyTest never exercises that path. I want one test that covers both groups. The age comes from characters 6 to 14 of the holder's `certificateCode`, read as a basic ISO date. Because the fixture ages only relative to today, I first assert that user 13800000004 really is at least 65. If the fixture data ever stops matching, the test then fails at that check and not in a confusing place later.

For the older holder, I log in, open P001, and check that the next started activity is `Riskfile`. Clicking `risksub` must finish the notice. Then I log in as U1 and open the same product, and no activity should start at all. That negative case matters as much as the positive one, because it catches a notice shown to everyone. I am not pinning the exact 65th-birthday boundary here; that would need a fixture born exactly 65 years ago.